Recent tasks running in split screen cannot be kept as a single item on the home screen. A user who pins two apps together wants one pair icon. It should be titled with both app names joined by " | ", and tapping it should launch the first app with the second named alongside. Adding the same pair twice should not create a duplicate. Today, building such an item from an existing app shortcut isn't possible, because the shortcut's user and launch intent are out of reach for other launcher code.

ShortcutInfo keeps its owning user in a private field, mUser. It defaults to Process.myUserHandle(), is overwritten from the profile serial when loading from the cursor, and is written back as "profileId". The launch intent, mIntent, is used when writing the "intent" column, but the class has no plain accessor for it. A pair item needs to copy the first app's user and intent from another ShortcutInfo, then add the second app's package and user to its own copy of that intent. The subclass should copy the intent rather than alias it, so the original shortcut is left untouched. With the field private and no getter, the subclass has no clean way to do either.

I'll rename mUser to a public field, user, and update every internal use to match: the cursor load, the "profileId" write, setUser, getUser and getUserId. I'll also add a getIntent() that returns mIntent. The existing getUser() would have been enough for reading, but the pair type assigns the field directly during construction, and making it public keeps that simple. Any other code that touched mUser by reflection still needs a look after the rename. getIntent() can return null, so callers must handle that. A test should add a split task with two different apps and then find the placed icon by title. It should check that the intent carries the first app's component and the second app's package extra, and that adding the pair again does not duplicate it.